The code that fills the reserved bytes of the settings command routes each value through a reused temporary variable before casting it. This adds noise without purpose. Along with clearing unused locals elsewhere in the app, each byte should be assigned directly, and the command's contents must not change.

The settings command builder reads each reserved field and the fly-control field through reservedValue. It stores the result in the int reserveTmp and then casts that to a byte at indices 52 through 56 and 59. The temporary is overwritten every time and has no other use, so it is only clutter. I'm cleaning up similar leftovers in other activities in this pass: an unused SD-card total and free-block calculation, and an AudioTrack buffer size that nothing reads.

I'll cast each reservedValue call straight into its command slot. The order of evaluation and the byte written stay the same, because (byte) on the int return truncates exactly as before. I won't fold the six assignments into a loop over an array of EditTexts. Index 59 breaks the run, and explicit lines are easier to compare against the protocol layout. The checksum comment after these lines remains as it is. A test should build the command with known edit values and confirm that bytes 52–56 and 59 match what the current code produces.